The recommended-flights card binding and other generated bindings set their title and subtitle text through the androidx data-binding text adapter directly. All bindings should route text through the app's own shared text adapter instead, so text-setting behaviour is defined and kept consistent in one place.

Today, when the `destinationCity`/`originCity` dirty bits (`dirtyFlags & 24`) are set, the binding calls `TextViewBindingAdapter.setText` for `title` and `subtitle`. In the same block it pushes the image URL into `loadingImage` and the fares into `detailRowFirst` and `detailRowSecond`. I only want to change the text path. I'll point the import at `adapters.TextBindingAdapters` and call its `setText` with the same view and value. The dirty-flag condition and the image and fare calls stay as they are.

I'm keeping an adapter call rather than calling `TextView.setText` inline. The adapter is where a null value or an unchanged value should be handled, which avoids a redundant reset on rebind. I still need to confirm the project adapter treats null cities the way the androidx one did. The other bindings get the same switch. Their imports name the class under several different packages, so I should check each one resolves to the intended adapter.

A test should bind null and non-null cities, rebind unchanged values, and confirm text is only touched when the relevant bits are dirty.